In the withdraw history list, the colour for the status text should start after the "is" that follows the destination. Today it begins at the first "is" anywhere in the message. If the destination contains the letters "is", the colour starts inside the destination and the wrong part of the line is highlighted. The status colour should always cover only the status text.

Right now the adapter builds the message and colours the status text for statuses 0, 1 and 2 (green, red_org, yello). The start of that span is message.indexOf("is") + 2, and the end is message.length. indexOf returns the first match, so any "is" that appears earlier in the message pulls the start of the span backwards. The existing comment says so: a destination such as an account name containing "is" moves the start into the destination. Any other status leaves the text uncoloured, and I am keeping that.

endIndex3 is already computed in this method for the earlier spans. It marks where the destination portion ends. The status span can start at endIndex3 + " is".length, which depends only on the message layout and not on a text search. I could search for " is " starting from endIndex3 instead, but that repeats the string matching the code is trying to get away from. I should confirm that the message really has " is" right after endIndex3. I will update the comment in the same edit. A test should use a destination containing "is" and check that the colour span starts just after the "is" that follows it, for each of the three statuses.